The first page to print is clamped to at least 1 separately in every caller: page counting, building the pageable book, and the pageable document's printable lookup. A caller that forgets the clamp could start at page 0. The first-page value should come back valid from the setup itself, so callers cannot get it wrong.

Right now PageSetup.getFirstPageIndex returns the raw copies field, which holds the 1-based first page to print. It can be zero or negative. So countPages and buildPageable here each wrap it in Math.max(1, ...), and PageableDocument.getPrintable does the same when it offsets i. These three repeated clamps are where the defaults could drift apart. Adding a fourth caller would mean repeating the clamp again. I'd rather move the Math.max(1, ...) into getFirstPageIndex and update its comment to say that values below 1 mean the first page. Then the callers simply use the value they get.

The behaviour should not change. Each caller already clamped, so once the getter clamps, the results match. The field itself stays untouched, and only the getter's result changes. I still need to check every other use of getFirstPageIndex in the project, since any place that relied on the raw value being 0 or negative would now see 1. A test should pin down that a setup whose first page is 0 or negative gives countPages(total, setup) equal to total when the last page is 0. It should also check that the first printable from buildPageable or PageableDocument is page 1.